The API-level checks in the animator wrapper compare Build.VERSION.SDK_INT against the bare number 14. They pick the native or backport animator, set the repeat constants and route the global frame delay. A reader has to know from memory what 14 means, and a search for the platform release name finds nothing. The same bare-number habit shows up in the animation set, the alarm scheduling, the notification code and the timer activity. These checks should name the platform release they test against, so the intent is clear and the code reads the same way across the project. Runtime behaviour must not change.

The wrapper class decides at several points whether it is running on API 14 or later. It does this when initialising REPEAT_INFINITE, REPEAT_REVERSE and REPEAT_RESTART, which take ValueAnimator's platform constants on newer systems and -1, 2 and 1 otherwise. It does it again in createFloat and createInt, which return NativeValueAnimator or BackportValueAnimator, and in setFrameDelay, which sets either the platform's or nineoldandroids' global delay. Every one of these compares SDK_INT with the literal 14. Nothing is broken. The problem is readability and consistency: the number says nothing about which release it stands for.

Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14 and is a compile-time constant, so I swap it in with the same >= comparison in each place. That keeps the boundary exactly where it is: API 14 itself still gets the native path, and 13 and below still get the backport. I prefer this to a shared helper such as an "isNative" method. AnimationSet.create chooses between native and backport types and its Builder.link casts between them, so both must agree with this class, and using the same inline expression keeps them visibly in step without adding API. The fallback literals -1, 2 and 1 stay as they are, because they are the backport's values, not version numbers. The comment above the repeat constants still reads correctly.

The same cleanup is needed in the other places that compare SDK_INT with a bare number. AnimationSet uses 14, and AlarmReceiver uses 23 and 19, which become M and KITKAT. ForegroundNotifier's check below 24 becomes N, and ActTimer's LG menu-key checks against 16 become JELLY_BEAN. ActTimer's raw window flag 0x00080000 becomes FLAG_SHOW_WHEN_LOCKED in both addFlags and clearFlags. A test only needs to confirm that the repeat constants and the factory's choice of implementation are the same on either side of API 14 as they were before.